When a demand detail object is passed between screens by parcelling, its editable value is lost. The receiving screen sees it as null and may treat an editable demand as read-only, or the reverse. The editable flag should arrive intact, like the other fields.

The inner class's writeToParcel writes each string field in a fixed order: releaseDemandAirport, jetLag, cpyNm, then the lists. The Parcel constructor reads them back in the same order. The editable string is in neither sequence, so after unparcelling it is null whatever the sender set. My fix writes editable right after cpyNm and reads it right after cpyNm in the constructor. Writing it at the same position on both sides keeps every later field aligned, including demandPlans and planList. If the order differed, every read after that point would shift and come out wrong. I am keeping it a plain string to match the other fields and to avoid changing its type.

A null editable round-trips as null through writeString and readString, so no special handling is needed. A test should parcel the object with editable set, unparcel it, and check that editable and the later fields, such as the lists, come back equal. I still need to confirm that editable is declared on this inner class.